The code that sorts log subdirectories into matching and non-matching groups appends to its collections with the `+=` operator. Depending on how those collections are declared, that form can be ambiguous or quietly build a new list. The appends should clearly mutate the existing collections in place, and the grouping results must stay the same.

The loop over subdirectories checks `hasMatchingFp(sessionsJson, hostFingerprints)`. A path goes into `logsWithMatch` when a fingerprint matches. When `hostFingerprints` is null, the path goes there only if the directory name equals `ideLogDir?.name`. Every other path goes into `logsNoMatch`. All four appends use `+=`. In Kotlin, `+=` on a collection resolves to `plusAssign` for a `val` mutable list. For a `var` that holds a mutable list it becomes ambiguous between `plusAssign` and `plus`-then-assign, and for a read-only `var` it silently reallocates. I still need to check how these two collections are declared, and whether related changes elsewhere touch their declarations. That is probably what makes the operator form a problem now.

Calling `add` directly removes any doubt and always mutates the same list. That list is the one later passed into `LogProvider.LogsEntry`, so the behaviour there is what I expect. I prefer this over changing the declarations because the logic itself stays as it is. A test should pin down the grouping: a matching directory, the latest IDE log directory when no fingerprints were collected, and any other directory, each landing in the expected group.